When route segments are fetched for a trip, they come back in the trip's order, but whether each segment is traversed reversed is missing. Callers filtering by trip need each segment's direction within that trip so that the route can be drawn or followed correctly.

Right now `withReversed()` calls `withAll()` and `joinTrip()`, and then adds the `trip_has_route_segment.reversed` column itself. `joinTrip()` only registers the join. `filterByTripId` calls `joinTrip()` too, so a trip-filtered query gets the join and the ordering but no `reversed` column unless the caller also asked for `withReversed()`. I want the direction to come with any query that joins the trip table. The natural place for that is `joinTrip()`: it becomes a block body that registers the join and adds the `reversed` column, and `withReversed()` is reduced to `withAll()` plus `joinTrip()`.

I also update the KDoc on `filterByTripId` to say the segments come back in the trip's order and direction. One edge case: when both `withReversed()` and `filterByTripId` are used, `joinTrip()` runs twice. I still need to check that `BaseSqlBuilder.join`, which is keyed by table name, and `column` handle duplicates without emitting the column twice. Callers and row mappers that read results from `filterByTripId` probably need to start reading `reversed`. A test should check that filtering by trip id alone returns the reversed flag for each segment, and that combining it with `withReversed()` yields valid SQL.